Pressing Stop right after the create-database or export dialog appears can be ignored: the run carries on as if Stop was never pressed. After a stop, Details also becomes clickable before the queries have returned any results. Stop should always take effect, and Details should wait.

In DbCreationThread the dialog is made visible first, and only then is setStopQueriesExecuting(false) called. Stop is live as soon as the dialog shows, so a press in that gap is wiped out by the reset. The export path in ServerManager has the same gap. It also clears stopQueriesExecuting rather than the export flag. On top of that, exportData resets stopExportExecuting to false itself when it starts, so any earlier stop is erased there too. The fix is to clear the right flag before setVisible(true) in both places and to drop the reset inside exportData. The field comment in GeneralDatabase then needs updating, since the caller now owns the reset.

The Stop handler also enables detail at once, while the query loop may still be running. I will stop doing that there. I still need to check that detail is enabled once the loop returns on the stop path. A test should press Stop immediately after the dialog appears and expect the run or export to halt.